The updateProfileNote unions, the note(id) result at index 26 and the update payload that falls to the catch-all index, are decoded and encoded twice. OrganizationUnionAdapter has its own copies of this logic, and NoteUpdateAdapters has another. The copies have already drifted: they build different model classes and resolve createdBy and editedBy through different adapters. A fix to one copy does not reach the other. I want OrganizationUnionAdapter to read and write these two unions exactly as NoteUpdateAdapters does, with one source of truth, so the behaviour stays consistent for every caller.

Today OrganizationUnionAdapter handles index 26 with parseNoteResult and writeUpdateResult. The three error variants, NoteNotFoundError, AccessForbiddenError and NoteDeletedError, each read __typename and message and force message with `!!`. ProfileNoteMutation reads a nested update through UPDATE_ADAPTER.obj(false) and casts it to NoteMutationPayload. Every other typename becomes OtherNote2. Indices outside 0 to 28 land in the else branch. On read, that branch builds ExceedMaxWordCountErrorUpdate1, ProfileNoteUpdate or OtherUpdate1, and it reads strings with reader.nextString() instead of StringAdapter. It decodes createdBy through ProfileNoteFullAdapter.obj() cast to PublicUser, and editedBy through ProfileNoteUserAdapter cast to Member?. On write, the catch-all switches on ExceedMaxWordCountErrorUpdate, ProfileNoteUpdate and OtherUpdate.

The cause is plain duplication. NoteUpdateAdapters.UpdatePayloadAdapter already decodes the same payload. It resolves createdBy and editedBy through ProfileNoteAdapters.CreatedByAdapter and EditedByAdapter, and it produces different classes for the error and fallback cases. So the same JSON decodes differently depending on which entry point a caller uses. Within this class, the catch-all reader and writer also name different classes for the error and fallback cases. I still need to check whether the writer's `when` actually matches what the reader returns for those cases.

One option is to patch the inline copies so they match NoteUpdateAdapters. That leaves two copies to keep in step, and they have already drifted once. I'd rather delete the inline bodies. The read for index 26 becomes NoteUpdateAdapters.NoteResultAdapter.fromJson, and the write casts value to UpdateResult and calls NoteResultAdapter.toJson. The catch-all likewise casts to NoteMutationPayload and delegates to UpdatePayloadAdapter in both directions. The wider when over indices stays as it is, so nothing else in the dispatch moves. Dispatching by index is the established pattern here, and a per-union object matches how ProfileNoteAdapters is already used for createdBy and editedBy.

On the NoteUpdateAdapters side, the doc comment should say that OrganizationUnionAdapter now delegates there. The imports and result types need a look too, because NoteResultAdapter's typed signatures now meet values that arrive as Any. I need to confirm that the model classes it emits for each variant are the ones downstream code expects. That matters most for ExceedMaxWordCountErrorUpdate against ExceedMaxWordCountErrorUpdate1, and for OtherUpdate against OtherUpdate1. Once the inline code is gone, UPDATE_ADAPTER, ProfileNoteFullAdapter and ProfileNoteUserAdapter may have no remaining users in this file. The same goes for the field-name holders such as NoteNotFoundErrorFields, AccessForbiddenErrorFields, NoteDeletedErrorFields and UpdateFields. Index 27 and 28 still route to parseMemberUser and parseMemberUserSimple, so anything they share stays. The rest I'll remove or keep according to a usage search.

There are some edge cases. The catch-all still accepts any out-of-range index and treats the value as a NoteMutationPayload. Delegating doesn't change that, and I'm leaving the comment describing it so it stays visible as a separate issue. The required-field behaviour should carry over: a missing message, update, id, note, createdBy, access or createdAt should still fail rather than yield a partial object, while editedBy and updatedAt stay nullable. I need to confirm that NoteResultAdapter enforces the same required set as the removed parseNoteResult. The bare `as` casts on the write path will throw ClassCastException for a wrong value type, just as the old `value as UpdateResult` did.

Tests should round-trip each note(id) variant through OrganizationUnionAdapter(26): the three errors, ProfileNoteMutation with a nested ExceedMaxWordCountError and with a full ProfileNote, and an unknown typename. The decoded objects should equal what NoteUpdateAdapters produces directly, and the written JSON should keep field order. The catch-all needs the same checks, including editedBy null and updatedAt absent, and a case where a missing required key still throws.